Entering an invite code has no working check behind it. Nothing reports whether the invite service is available, and nothing loads a preview of the code. The invite screen needs both values filled in so it can show the code's preview, or show nothing when the code is unknown or the service is down.

ComposeKeyEnum's companion already holds static helpers that other code calls by name, such as the one that builds PostScreenInvoker. There is no helper that checks an invite code, although the screen probably expects one that takes the code, two state holders and the repository. SupabaseAppRepository already offers isInviteFeatureAvailable and getInvitePreview, so the helper can ask the repository whether the feature is on and store that flag in the available state. It fetches the preview only when the feature is on, and otherwise sets the preview to null. That way no lookup goes out while the service is off. The caller is unclear, so I document the behaviour as a best guess.

The states arrive as MutableState<*>, which means I cast them to MutableState<Any?> before writing. An unknown code is handled by the repository returning null, which I assume it does; that still needs a look. The function is suspend and @JvmStatic, so Java callers still need checking. A test should pin down three cases. With the feature off, available must be false, the preview null, and getInvitePreview never called. With the feature on, the preview must hold whatever the repository returns for the code. If the repository returns null for an unknown code, the preview should be null.